The generated view-binding classes for several fragments, including the photo camera screen, refer to helper classes and methods whose names are unclear: `a_2` and `c_2` under `butterknife.a`, with single-letter methods `a`, `b` and `c`. These do not match the ButterKnife helper API the project builds against, so the bindings cannot be relied on to compile. The fragments' `@BindView` and `@OnClick` annotations also carry no view ids. Every binding class should use ButterKnife's real helpers, and every annotation should name its view id. Each field and click handler must stay wired to the same view as today.

In the camera fragment's binding constructor, each field is looked up through `c_2`. The three-argument `c_2.a(source, id, description)` returns a plain `View` and is used for fields like `topBar`, `guideGridView` and `emptyPermissions`. The four-argument `c_2.b(source, id, description, Class)` returns a typed view, as for `progressView` and the toggles. `c_2.c(view, id, description, Class)` casts a view already found, as for `photoBtn`. Click handlers are anonymous subclasses of `a_2` that override `a(View)` and forward to `onSwitchCameraClick`, `onTakePhoto`, `requestPermissions`, `onCloseClick` and `onPickPhotoClick`. The ids and description strings themselves look correct.

The problem is the names. `butterknife.a.a_2` and `c_2` are unclear, and so are the letter methods. Nothing in the code says what they resolve to, and they do not fit ButterKnife's `butterknife.internal` helpers. One name, `c_2.a`, is even used with both three and five arguments, for different jobs. The same pattern appears in the events and app-settings bindings. The settings one also imports `android.support.v4.a.b_2` where `ContextCompat` is meant. The fragment's annotations are bare, with no id, so the binding's ids match no annotation.

Each call site maps to one helper by its shape. Three-argument `c_2.a` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.findRequiredViewAsType`, and `c_2.c` becomes `Utils.castView`. The `a_2` listener becomes `DebouncingOnClickListener`, whose override is `doClick(View)`. In the settings binding, the five-argument `c_2.a(p0, "doClick", 0, "changeEmail", 0)` is the parameter cast, so it becomes `Utils.castParam`. Its "doClick" argument already names the method it will be called from, which supports this mapping. I fix the references in place and keep each binding class. Regenerating them through the annotation processor would also work, but it depends on the annotations being correct first, and I want the wiring to be obvious when read.

On the fragment side, each `@BindView` and `@OnClick` gets the id its binding already uses: `R.id.top_bar`, `R.id.grid`, `R.id.take_photo`, `R.id.close`, `R.id.pick_photo` and the rest. I have to check each pairing carefully. A mismatch here would compile fine but bind the wrong view. `requestPermissions` stays package-private, and the binding can still call it because it sits in the same package.

Edge cases are mostly about keeping behaviour the same. The required-view helpers should still throw when an id is missing, using the description strings I keep word for word, such as "field 'photoBtn' and method 'onTakePhoto'". The debouncing listener probably swallows rapid repeat clicks; that suits the camera shutter and needs no special handling. The `unbind()` methods in these classes, and the settings code that uses the support compat class, still need a look for leftover references to `a_2`, `c_2` or `b_2`. The other binding classes need the same pass, so that no `butterknife.a` import remains anywhere.

For testing, the first check is that the module compiles with no remaining `butterknife.a` imports. An instrumentation test on the camera fragment should then confirm that each field is non-null and of the expected type after binding. It should also show that clicking each view calls the right target method. A layout missing a required id should fail with a message that includes the field description.